The comments in the language-selection dialog binding refer to methods by short, unclear names like k() and u(). Those names match nothing a reader can find in the class, which defines invalidateAll() and a binding pass that applies the dirty bits. A maintainer reading the comments can't tell which method they mean. The comments should name the real methods so the notes on dirty-flag handling can be followed and trusted.

The class doc, the note on dirtyFlags, the comment inside invalidateAll() and the one in the constructor all point at k() and u(). From context, u() is the call that sets dirtyFlags to 4 for a full rebind, and that is invalidateAll(). k() is the pass that checks the button for the selected option and handles all three bits under mask 7, which is probably executeBindings(). I'll confirm that against the method that actually reads dirtyFlags before writing it down. The fix is to use those real names. Renaming the methods isn't an option, because they are framework overrides. Adding a glossary mapping the short names to the real ones would just keep the confusion alive.

Only comment text changes, so behaviour stays the same. The constructor still sets dirtyFlags to -1, and invalidateAll() then overwrites it with 4. Other binding classes use the same short names in their comments, including references to r() and l(). Those should get the same treatment for consistency, probably hasPendingBindings() and executePendingBindings(). There is nothing new to test. A compile and a search for leftover single-letter method references in comments is enough.